The customer service screen fetches its question list and its constants (service WeChat) from a fixed, hardcoded server address. This makes it impossible to point the app at a different server, for example a test or local one. The address should be overridable through the `fjz.server` system property. When the property is unset, the app should keep using today's default.

Today `loadQuestions` and `loadServiceWechat` each pass a full literal URL to `apiService.getJson` and `apiService.getConstants`. The scheme, host and port are baked into each string. The same pattern repeats across the app: the API base URL, the agreement pages, and the city data file. So switching environments means editing every literal. I want one knob. I'll read `System.getProperty("fjz.server", default)` and append the existing path, keeping the current origin as the fallback so default behavior is unchanged.

I'm leaving the `.compose` chain and lifecycle binding alone. The override is a bare origin with no trailing slash, since each call site adds its own leading "/". A value ending in "/" would produce a double slash.

Both request methods here use the same expression. The other call sites need the same treatment so that one property moves everything together. `BASE_URL` is probably only read once at startup, so the property has to be set before then.

A test should check both things:
- With the property unset, the requested URLs match the old ones.
- With it set, both requests go to that origin plus `/app/customer.json` and `/app/constants.json`.